The listener that receives track metadata for Audio606445 keeps its activity and track in fields named `this$0` and `val$item`. These names are unclear and hard to read or search for. They should be given plain descriptive names that match the sibling listeners, with no change in behaviour.

Today the listener stores the owning Audio606445 in `this$0` and the AudioItem in `val$item`. `onStreamInfo` forwards the stored item and the received StreamInfo to `showTrackInfo`. `onError` copies the string into `lastBadHtml` only when the code is -3 or -1, and ignores every other code. The dollar-sign names tell a reader nothing. The other per-screen listeners are getting the same cleanup, and most of them settle on `activity` and `item`, so I use those names here. One listener uses `owner`, but matching the majority keeps the set of classes consistent and easy to grep.

This is a pure rename: the constructor, both callbacks and the error-code condition keep their logic. The fields are package-private and final, so other classes in the package could reference them, and I still need to search for any use of the old names. The companion ShowTrackInfoTask for Audio606445 gets the same renaming. A test should confirm three things: `onStreamInfo` passes the constructor's item through, `lastBadHtml` is set for -3 and -1, and it stays untouched for any other code.